The provider methods in CoreModule have names that don't match what they return. provideFileCache returns a DatabaseHelper. provideValueFilter returns a PeakDetector. provideAggregator builds a RecordingController. provideCodes returns the peak-detection threshold set. The same problem shows up in RepositoryModule, for example provideSessionRepository for UnsentTestRepository. Anyone reading the factories or the doc comments that cite these methods gets misled about what each one supplies. Each provider should be named for the thing it provides. The constructed objects, their arguments and the values returned must not change.

Each method in CoreModule constructs one concrete object, and the method names don't describe those objects. provideHelperB builds an AlarmScheduler and provideTracker builds a TokenManager. provideEventHandler builds a VppTracker and provideEmptyCoordinator builds an AdaptiveKalmanFilter as a SignalSource. providePreferenceStore builds a FileStorage and provideStateHolder builds a PermissionRequester. provideSyncRepository builds a PauseResumeController. provideCodes returns a new HashSet of 20, 15, 10, 5 and 0, and the PeakDetector path consumes that set as thresholds. The factories call these names directly, and several javadocs quote them, so the misleading names spread into those files as well.

The fix is a pure rename: provide plus the returned type's name, for example provideDatabaseHelper and providePeakDetector. The Set<Integer> has no type name that says what it holds. For that one I'm using providePeakThresholds, which matches PeakThresholdsFactory and the threshold role the comments describe. I'm not going to restructure the module, add qualifiers, or change any signature, because the methods already take the right parameters. RecordingController's argument order has to keep matching its constructor, so I'll leave the parameters exactly as they are. Bodies stay identical, which means every call still returns a new instance, as the comments state.

Every caller has to change with this. That covers PeakDetectorFactory, RecordingControllerFactory, KeyExchangerFactory, VppTrackerFactory, TokenManagerFactory, PeakThresholdsFactory, SignalSourceFactory and AlarmSchedulerFactory, plus the doc comments that mention the old names. In RepositoryModule I'll rename provideCodeRepository, provideDiaryRepository, provideSymptomRepository and provideSessionRepository the same way. Its comment about CoreModule.providePreferenceStore also needs updating. The remaining factories probably also call the old names, such as the ones for DatabaseHelper, FileStorage, PauseResumeController and PermissionRequester. Those still need a look, because any call site I miss will break compilation. I should also search for reflective or string references to the old names, though I don't expect any.

Behaviour doesn't change, so a test mainly needs to show that the wiring still resolves. It should check that PeakThresholdsFactory.get returns a set containing exactly 20, 15, 10, 5 and 0, and a new set on each call. It should check that SignalSourceFactory and AlarmSchedulerFactory return distinct instances across get calls. For RecordingControllerFactory, it should confirm the repositories reach the controller in the right positions.